The join-approval switch on the group management screen flips as soon as it is tapped and stays flipped even when the server refuses the change or the request fails. The screen then shows a setting the group does not have. The switch should go back to its previous position whenever the update does not succeed.

Today applyToggleClick reads applyToggleV.isChecked(), which is already the new state, and posts status 1 or -1 to updateGroupsAuditStatus. The onResult body is empty, so a refusal or a network error is never reflected on the screen. I'll capture the new state once in a final local, checked, before building the request. I use that local both for the status parameter and for the rollback, so the callback does not depend on what the toggle happens to show later. A failure should set the toggle back to !checked rather than flip whatever the toggle currently is. In onResult I revert when result.success() is false. I also override onError so that a transport failure reverts the same way. On success nothing changes.

The test should cover a server reply of success false. After the click, the request body carries id=55&status=-1, and then the toggle should come back on once the reply lands. A following success true reply should leave the next click's state in place. The test also needs a way to wait for the async revert.